The hand-written response marshallers still read the GraphQL type name through a `typename` property. The generated data classes now expose it as `__typename`, so the marshallers no longer compile. They need to read the current property so the app builds again and keeps writing `__typename` as the first response field.

`ElevenFieldMarshaller` writes a `LoginByAliyunMutation.User` into a `ResponseWriter`. Slot 0 of `RESPONSE_FIELDS` gets `data.typename`, and the following slots get objectId, nickname and avatarUrl. The generated model probably now names this property `__typename`, so the old accessor no longer resolves. The fix here is just to read `data.__typename`. Every other write stays the same, and so does the field order. I could add a `typename` alias on the model, but that means editing generated classes. Following the model's current name fits the sibling marshallers better.

The same rename runs through many marshallers. In some of them the field array's name changes as well, between `RESPONSE_FIELDS`, `FIELDS` and `responseFields`, so each class has to match its own model. In this file `RESPONSE_FIELDS` stays. I still need to check that it exists on `User`. A test should marshal a `User` and check that `__typename` comes out first, with the other values unchanged.